The generated view-binding classes (PhotoViewBinding and its siblings for the progress form, toggle buttons and main layout) do not use the standard AndroidX view-binding interface, the standard child lookup helper, or the app's own generated resource class. Their root accessor is a bare a(), and layouts and ids come from separate Layouts/Ids holders. Code that expects androidx's ViewBinding, such as a getRoot() call, cannot use these classes, and the odd names make them hard to maintain. They should behave as ordinary view bindings against the app's R.layout and R.id, with the same lookup behavior as today.

Right now PhotoViewBinding implements an interface named a_2, whose single method a() returns the WindowInsetsFrameLayout root. inflate loads Layouts.photoView, and bind walks a labeled missingId block. For each child it sets id from the Ids holder, calls b_2.a(rootView, id), casts the result, and breaks out with id still set if the lookup returns null. What a_2, b_2 and the app.resources2 holders stand for is unclear from their names. Their shape does line up with androidx's ViewBinding interface, ViewBindings.findChildViewById, and the app's R.layout and R.id tables.

The need is compatibility and readability, not a behavior fix. Nothing that takes an androidx ViewBinding can accept these classes, and every reader has to learn what a() and b_2.a mean. So I want PhotoViewBinding to implement ViewBinding, rename a() to getRoot() with the same return type and @Override, inflate R.layout.photo_view, and read every id from R.id under the same field names: appBar, content, photoLinear, photoText, photoImage, photoLinear2, textField, photo, toolbar. The resource import becomes com.melrerex.androidapp.R.

I could keep a_2 and b_2 as thin adapters and only rename at the edges. That would leave two parallel vocabularies, and the binding still would not be an androidx ViewBinding. A direct switch is cleaner. For the lookups I'll write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call. I'm importing ViewBindings anyway, so the qualification is redundant but harmless. The control flow stays exactly as it is: the labeled block, the null checks, the break, and the order of lookups. That keeps the error path reporting the first missing id just as it does now.

Some quirks have to survive untouched. R.id.content in this layout names the RelativeLayout stored as relative, while the public content field is the root itself. The root is still cast to WindowInsetsFrameLayout partway through, after the six earlier lookups. R.id.textField is cast to TextView here but to EditText in ProgressFormBinding, and ToggleButtonsBinding reads R.id.content as a LinearLayout. Each layout must keep declaring a widget that matches its own cast. inflate still passes false to the inflater and attaches with addView, so attachToParent true with a null parent still throws. I'll update the comments that mention Ids and Layouts to name R.id and R.layout. The javadoc on content still says it is the object a() returns, and after the rename that wording needs a second look.

This has to happen together in ProgressFormBinding, ToggleButtonsBinding and MainLayoutBinding, and probably in every other binding that implements a_2. Their layouts map to R.layout.progress_form, R.layout.toggle_buttons_2 and R.layout.main_layout. Any caller that calls a() on these bindings needs to move to getRoot(), and I still need to search the project for those call sites. I also need to confirm that every Ids and Layouts name I'm replacing has a matching R entry, especially where the layout name is not an obvious match, like toggle_buttons_2.

A test should inflate photo_view through PhotoViewBinding.inflate and check three things: getRoot() returns the same instance as the content field, relative is the view found under R.id.content, and each typed field is non-null and of the declared class. A second case should bind a root that lacks one of the ids and assert that bind fails in a way that identifies that resource. Finally, the binding should pass as an androidx ViewBinding to code that expects one.